Recording-file helpers for resolving a recording's path, file, URI and extension, creating a new recording file, formatting file size, producing a UUID and locating the temp directory live under the name `app.util.ViewBindings`. That name says nothing about what they do, and it misleads anyone looking for file logic. The wanted outcome is that these helpers sit under a name that matches their purpose. Every call site, including the playback, share and TTS code in this activity, should keep behaving exactly as it does today.

In this activity, `loadSource` asks `app.util.ViewBindings.getFilePath(recordingFile)` for the media source on both branches, first-load and next. `shareFile` puts `ViewBindings.getFileUri(recordingFile)` into `EXTRA_STREAM`. The TTS call uses `ViewBindings.generateUuid()` as the utterance id. None of these has anything to do with view binding. The class is really a recording-file utility under a misleading name, and I am renaming it to `RecordingFileUtils` in the same package. A rename gives the clearest result. Splitting the helpers into several classes, or adding a deprecated forwarding alias, would leave two names for the same thing.

This is a mechanical rename. No method names, signatures or arguments change, so the source-selection logic and the `QUEUE_FLUSH` and ERROR-logging behaviour stay as they are. The work is to update every reference. That covers the fully qualified calls here, in `ToTextActivity`, `ClipActivity` and `RealToTextActivity`, and the imported ones in `PlayPopup` and `SpeechSynthesisMapper`. Other files probably reference it too, so I still need a project-wide search for `ViewBindings` that catches imports, qualified calls and any reflective or string use. The utility class itself also has to be renamed. No new test logic is needed. A build that compiles, with existing behaviour unchanged, is the check. A quick test could confirm that `getFilePath`, `getFileUri` and `generateUuid` return the same values as before for a sample `RecordingFile`.